Several public methods in EpisodeActionsViewModel have parameters and locals with meaningless names such as z, str, d and arrayList. A reader of updateDownloadStatus, getEpisodeById, saveBookmarks or setBookmarkValue cannot tell what a boolean argument means without following it into the repository, the preferences or the job scheduler. The log messages already describe these values as episodeId, identifier and isBookmark. The code should use the same names, so the methods are easier to review and call correctly. Behaviour, log output and scheduling must stay exactly as they are.

Today updateDownloadStatus takes a boolean z. A false value resets the EPISODE_DOWNLOAD hint and returns REMOVED. getEpisodeById takes str, null-checks it through getClass, logs it and asks the repository for the episode. saveBookmarks takes a list and a boolean z and launches a BookmarkSaveTask with both. It collects episode ids into arrayList, samples connectivity once into d, and schedules a bookmark sync per id. setBookmarkValue takes str and z, chooses a hint status, and always calls updateBookmark with the same two values. None of this logic is wrong. The problem is that the single-letter names hide what each value means.

The log strings show what the names should be. getEpisodeById logs "episodeId = %s". setBookmarkValue logs "identifier = %s, isBookmark = %s". So I rename str to episodeId in the first and to identifier in the second, and z to isBookmark in setBookmarkValue. In saveBookmarks the boolean is passed into BookmarkSaveTask and scheduleBookmarkSync the same way setBookmarkValue passes its flag to updateBookmark, so isBookmark fits there too. For updateDownloadStatus I use added. The doc comment frames false as removal and true as the add path that yields ADDED_FIRST, so "added" matches how the comment and branches treat it.

Inside saveBookmarks, arrayList becomes episodeIds because it holds the result of getId on each Episode. d becomes connected. The comment above it already says connectivity is sampled once and passed to every sync, and the new name makes that readable at the call site. I keep list, it and it2. The list's element type is only known from the cast, and renaming the iterators adds nothing. I could go further and add generics to List and ArrayList, but that is a type change rather than a rename, so I leave the raw types alone.

I must change every use of each renamed identifier, or the file won't compile. That includes the getClass null checks, the Boolean.valueOf argument in the log call, the BookmarkSaveTask constructor argument, and the updateBookmark call at the end of setBookmarkValue. Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, so nothing outside this file should need to change. The format strings and the order of arguments to every call stay as they are.

One edge case to watch is name shadowing. None of the new names (added, episodeId, identifier, isBookmark, episodeIds, connected) collides with a field accessed through this in these methods. The fields used are preferences, repository, application and connectivity. Locals like contentType, appSettings and logHelper keep their names, so no existing reference silently binds to a different variable.

No behaviour changes, so no new test is strictly needed. Existing tests should still pin the semantics. setBookmarkValue with false should reset the EPISODE_BOOKMARK_ADD hint, return REMOVED, and still call updateBookmark with the identifier and false. updateDownloadStatus with false should return REMOVED. saveBookmarks should schedule one sync per episode id, using a single connectivity reading and the same flag as the repository task. If those tests pass unchanged, the rename preserved behaviour.